The diagonal border flags on cell borders are stored in fields named styleKey and styleLabel. These names say nothing about what the fields hold, so the code that reads and writes them is hard to follow and easy to get wrong. Give the fields names that say which diagonal each one marks.

In BorderListener, diagonalFlags decides which diagonal lines are set. A value of 2 or 3 sets styleKey to "1", and a value of 1 or 3 sets styleLabel to "1". So styleKey actually means the up diagonal and styleLabel the down diagonal. The comment just restates those meaningless names. I am renaming them to diagonalUp and diagonalDown on CellBorders. I prefer this to only adding a comment, because every reader then sees the meaning at each use. It also matches the diagonalUp and diagonalDown names that the XF property table already uses.

The rename has to reach every user of these fields. That means CellBorders's sameness check, and StyleSheet's visit of CellBorders, which tests diagonalDown for "1". I will fix the comment to match the new names. Any other reference to these fields probably still needs a search. A test should check four cases: flags 1, 2 and 3 set the right field or fields, and flag 0 sets neither.